The test helper that builds nights of thermometer readings makes tests flaky at certain times of day. If a generated four-hour night crosses 18:00 local time, where the app's sleep range starts a new day, the readings split across two days. Tests should pass whatever the clock says.

Right now `nights` ends the last night two minutes before the current time. It then builds each night as 480 readings, one every 30 seconds, going back `30 * 479` seconds from its end, and steps earlier nights back by whole days. Close to evening, one of those windows can start before 18:00 and end after it. The app treats 18:00 as the start of a new day in its sleep range, so a night meant to be one unit falls across two days. Tests that count or compare nights then fail depending on when they run.

I'll keep the "two minutes ago" end in the usual case. I'll work out the last end's local time of day from the default time zone offset, and when it is at or past 18:00 but its start falls before 18:00, I'll pull the end back to 17:59. Earlier nights are whole days earlier, so they stay clear too. Offsets that shift between days, such as DST, are probably not worth covering here.